The notification tests open the weather warnings screen and then finish without waiting for it. The screen then runs its own warnings download, and that download can finish during the following test and fill that test's warnings cache. This makes tests fail or pass depending on the order they run in. Each test that opens the screen should let the screen finish loading before the test ends, so that no test leaks state into the next one.

Two tests in WeatherWarningNotificationTest open WeatherWarningsActivity_. One sends the notification's content intent and builds the activity with Robolectric. The other already holds an activity when it checks the notification channel and title. Neither waits for the screen's own background download. That download keeps going after the test returns and writes into the warnings cache that the next test uses. I could clear the cache in a setup method. That would hide the symptom, but a stray download could still land partway through the next test. It is better for each test to own what it starts. So I'll keep the built activity and wait on something the user can see: the warningsList LinearLayout has children, or the scopeBanner is VISIBLE. Either one means the load has resolved. I'll use AppTestSupport.waitFor with a 30000 ms limit. I'm putting this in a static helper with a doc comment that explains why it exists, because another test class may need it too.

Once the screen really finishes loading in tests, a related hang appears in the activity. The onGlobalLayout listener that zooms the map can fire for a card that a rebuild removed before its first layout. In that case the map has no size, and a zoom to no size never returns. I'll zoom and remove the listener only when map.getHeight() is greater than 0. WeatherWarningsScreenTest should pin this down: tap allOrPartUK several times before a layout, idle the main looper, and assert that the all-UK text and scope title appear.